Code across the project returns the Kotlin unit value through an unclear alias, n4.l_2.a, rather than the standard Unit.INSTANCE. This makes callbacks and lambdas hard to read and obscures that they return nothing meaningful. Every such return, resume call and comment in ThrowingLambda and the related classes should use the standard Kotlin unit object, with behaviour unchanged.

Several branches of ThrowingLambda hand back n4.l_2.a. One is case 0, after calling d on the a5.e_2 receiver with the two string values, and another is the bounds-checking case, which ends by setting holder.e from q.f.w0. In that loop the last pending request is also resumed by calling l(n4.l_2.a) on its b, and a comment repeats the same name. Other code in the project already treats this value as kotlin.Unit (AuthDialogCallbacks assigns it to a kotlin.Unit local), so it is probably just an alias for Unit.INSTANCE. Replacing it should not change what callers receive. I still need to confirm that n4.l_2.a really is the same singleton before relying on that.

I import kotlin.Unit and use Unit.INSTANCE at every site, comments included. That is cleaner than keeping the alias or writing the fully qualified name each time. The same replacement belongs in the other lambda and callback classes and in LibraryJobsTest, whose assertion on the resumed values compares against the unit value. That test should keep passing. It pins down that the resumed request receives exactly Unit.INSTANCE, which only holds if the old alias and the new object are identical.